When a IIIF scheduled task runs and the task has no stored logs, the result of that run is never recorded, so it looks as if nothing happened. If the job fails before the run itself starts, there is no log object to record from at all. Also, if saving the task fails with an unexpected kind of error, the transaction is not rolled back. Every run, successful or not, should leave a recorded result, and a failed save should always be rolled back.

In execute, taskLog starts out null and is probably only filled in once the run gets going. In the active-or-forced branch, the call that records this run's "active" result sits inside the null check on task.getTaskLogs(). So a task with no log set records nothing, not even its current outcome, which the existing comment admits. If something fails before taskLog is assigned, recording would dereference null. That exception lands in the surrounding catch and is only printed, so the result is lost. I'll create an IiifTaskLog up front, so there is always an object carrying whatever result and notes are set, even on an early failure. I'll also move the record call out of the null check so it runs whether or not stored logs exist. The per-log loop stays guarded and keeps its own try/catch, so one bad stored log still doesn't block the rest.

Further down, the block that saves the task and commits only catches IiifException. A runtime error from the DAO or commit would skip DBUtil.rollback() and leave the transaction dangling, so I'll catch Exception there. Tests should check three things. A task with null taskLogs still gets a recorded "active" result. A failure before the run records a result instead of throwing inside the recording step. A non-IIIF exception during save triggers a rollback.